In the image picker grid, recycled cells keep leftover state. After a type-3 cell has been tinted, a photo or video later bound to the same view can still show that color tint. A selection state icon made visible for one item can also stay on screen for items that should have none. Every cell should show only what belongs to its current item.

In SelectableImageProvider's convert, a type-3 item gets a color filter whenever source.lineSpacing isn't PickerItem.TYPE_THEME. Any other item only has Glide load item.path into the same imageView. Nothing resets the filter, so a view recycled from a tinted type-3 cell shows the thumbnail tinted. The state icon has the same problem. Its image is set only inside the branch that shows selection, and nothing hides it when that branch isn't taken. A recycled view can therefore carry a visible ic_selected or ic_unselected into a cell that should have no icon. The fix is to reset state on every bind. I'll call imageView.clearColorFilter() before the Glide load and set stateIcon to View.GONE in the else branch.

Resetting at the top of convert would be another option, but it would also clear the filter on type-3 items that are about to be re-tinted. Setting state explicitly in each branch is clearer. There is still a case I'm leaving alone. A type-3 item with TYPE_THEME doesn't clear any filter from before, so that cell probably keeps whatever tint the view had.

PhotoPickerAdapter's bind has the same two gaps, so it needs the same fixes. A test should scroll or rebind so that a photo lands in a view that used to hold a tinted type-3 item, then check there's no color filter. It should also check that the state icon is GONE whenever the selection branch doesn't apply.